The mag card reader tests are hard to read. Several of them need a MagCardListener that only does something on a successful read, yet each one writes out a full anonymous class with empty onError and onTimeout bodies. The boilerplate hides the one line per test that matters, namely what the listener does when a card is read. I want these tests to state just that success action and nothing more. The behaviour they check, including the stop-search races, must not change, so that future tests in this class are quicker to write and review.

Today swipeAndTapTogetherEachStopTheOtherSearch and stopSearchWhileTheListenerStopsItToo each pass MagCardReaderImpl.getInstance().searchCard a full anonymous MagCardListener. Only onSuccess has a body. In the first test it calls meetThenStop with a Stop that stops RFCardHandlerImpl. In the second it counts down called, sleeps 300 ms while tolerating interruption, then calls stopSearch on the mag reader, counting down stopped or adding the exception to events. onError and onTimeout are empty in both. The logic under test is a few lines, but each listener takes over a dozen.

MagCardListener has three abstract methods, so a lambda can't implement it directly. I'll add a private static factory in the test class, onSuccess(Consumer<Bundle> action). It returns a MagCardListener whose onSuccess forwards the track to the consumer and whose other two callbacks do nothing. That needs an import of java.util.function.Consumer. I considered changing MagCardListener itself, for example default no-op methods or an adapter class in production code. That belongs to another file and alters the public interface, while the problem here is only test readability. A local helper keeps the change inside this test class. The class already defines a small private Stop interface for listeners' stop actions, so a private helper fits that style.

Consumer.accept declares no checked exceptions, so the lambda body can't throw one. In the first test meetThenStop is called inside the lambda. Since it was already called from an onSuccess that declares no throws, it presumably handles the Stop's exceptions itself, but I should confirm it compiles. In the second test the body already catches InterruptedException and Exception, so it moves across unchanged. Captured variables (called, stopped, events) are effectively final or fields, so lambda capture works. The RFSearchListener passed to RFCardHandlerImpl in the first test has its own callback set and stays an anonymous class. The helper only covers the mag card listener.

The helper's onError and onTimeout stay empty, exactly as before, so a test that expects an error or timeout must still write its own listener. Threading doesn't change: the consumer runs on whatever thread calls onSuccess, so the sleep and interruption handling in the second test still happen on the reader's work thread. That is what the comment about stopSearch interrupting it relies on.

No production code changes, so the tests themselves are the check. Both refactored tests should still pass with the same latches and timeouts. Any exception collected in events during the concurrent stopSearch should still show up as a failure where the test already polls for it. Other tests in the class that need only a success action could move to the helper later, but I'll limit this to the two listeners that are identical in shape.